Adapters and activities across the app read list contents and set row text through the oddly named getData2 and setText2 helpers. Callers should use the conventional getData and setText names instead, so the adapter API reads the same everywhere and stays easier to maintain.

In ProfessBottomAdapter, convert sets the label with helper.setText2 and the delete handler checks getData2().size() after removeItem to decide whether to fire deleteCallback. The same two helpers are used in many adapters and activities, such as SortConditionAdapter, MajorBottomAdapter, BatchInnerDragAdapter, AspirationActivity and ChangeScoreActivity. The "2" suffix is unclear and carries no meaning a reader can infer. I am switching callers to getData and setText rather than adding aliases, because keeping two names for one operation is the confusion I want to remove. I still need to confirm that getData and setText exist on CommonRecycleViewAdapter, MultiItemRecycleViewAdapter and ViewHolderHelper with matching behaviour, and that nothing else still calls the old names.

Behaviour should not change. The empty check still runs after removeItem, and the callback still gets the position captured at bind time. A test should confirm that deleting the last row fires the callback exactly once, and that labels still render.